The login and signup flow signals completion with the bare result codes 4110 (login done) and 4111 (account created). These codes are repeated as magic numbers in several activities and a fragment. If any copy drifts, the login stack stops closing or home screens stop reloading. One shared, named definition is needed so every sender and receiver agrees.

In ForgetPasswordActivity, goTo calls setResult(4110) and then finishes. Its onActivityResult checks for 4110 or 4111 and posts the completion handling to the main looper. The same pair of literals appears in LoginActivity, SignupActivity, ConnectionActivity and HomeOffersFragment, and 4110 alone appears in HomeActivity. Each of those relies on the numbers matching by convention only. I'll replace the literals with shared named constants in the app's Constants class, one for login done and one for account created. Every sender and checker will use them, so the values live in one place. The other places that must change are those files' imports and comments that quote the raw numbers.

An enum or a new helper would mean more rework in onActivityResult than this needs. An int constant keeps setResult and the comparisons as they are. The values must stay 4110 and 4111, and I still need to check that Constants defines them that way. Behaviour should not change, including the posted Handler and the requestCode 25 checks elsewhere. A test should confirm that a finished reset still returns the login-done code to the caller.